The units list has no search. Staff have to scroll through every occupancy and physical unit to find one, and they cannot look up a unit by its number or by the name of someone living there. Typing a query should narrow the list to rows whose name, code or an occupant's name contains it. Clearing the query should bring every row back. What each row shows must stay the same.

Right now each row is built from only a title, a subtitle and a click action. For an occupancy, the title is its status, or middleName if there is no status, and the subtitle is familyName. For a physical unit, the title is unitNumber and the subtitle is unitType. That gives a query filter nothing to match against: no stable id, no code and no occupant list. It also gives the list's diff callback nothing to compare rows by. So the row type has to carry id, name, address, code and occupants. Title and subtitle should still come from name and address so the display does not change.

For an occupancy row, the code is moveInDate, which I take as the unit number; the field name is unclear to me, but I follow the mapper. The occupants are the occupancy's occupants. For a physical unit row, the code is unitType and the occupant list is empty. A null code becomes "" so substring matching never hits a null. The row type's constructor changes, so every other caller needs a look. The new search method treats a null or empty query as "show everything" and sets unitsField back to the held list. Any other query runs QueryFilter with the unit kind. The occupancy's occupants probably also need to be loaded as active models for this to work, which ties in with FilterMapper. A test should cover a match on name, on code and on an occupant's name. It should also check that an empty or null query restores the full list, and that a unit with a null unitType still appears and can be searched.